The menu-building and menu-dispatch code in BaseTabFragment uses misleading local names. Every menu type is cast into a variable called menuTxt, even when it is a MenuImg, MenuSearch or MenuPopup. The created MenuItem is called menu_search even in the popup branch. The looked-up slot is called menuTemp, and a navigation listener parameter is called l. This makes the branches hard to read and easy to mistake for copy-paste errors. Please rename these locals and parameters so each name matches what it actually holds. Behaviour must stay exactly the same.

The options-menu setup in this fragment walks the stored menu entries and branches on their type: MenuTxt, MenuImg, MenuSearch and MenuPopup. Each branch casts the entry to its concrete class, and in all four branches the cast result is called menuTxt. The search and popup branches both keep the MenuItem returned by menu.add in a variable called menu_search. In onOptionsItemSelected the entry fetched from mMenus by item id is called menuTemp. The two setNavigation overloads that take a resource id or a Drawable name their listener parameter l, while the overload just above already uses listener.

Nothing here is broken at runtime. Each variable is scoped to its own if-branch, so reusing menuTxt and menu_search compiles and behaves correctly. The trouble is for readers. A line like "MenuImg menuTxt" or a popup item held in menu_search looks like a copy-paste slip. Anyone auditing the popup path has to stop and confirm it isn't accidentally wired to search behaviour. The same applies to menuTemp, which suggests something transient when it is really the registered menu definition.

So the fix is purely renaming. Each cast variable gets the name of its type: menuImg, menuSearch, menuPopup, and menuTxt stays where it is truly a MenuTxt. The created MenuItem becomes searchItem in the search branch and popupItem in the popup branch. menuTemp becomes menuBase to match its declared type MenuBase, and l becomes listener so the overloads read consistently. I could merge the near-identical MenuTxt and MenuImg click-dispatch branches, or pull a common getter into MenuBase. That would reach into other classes and change structure, though, and the request is only for clearer names with no change in behaviour. I'll leave the structure alone.

A few spots need care. The comment in onOptionsItemSelected mentions the variable by name ("so menuTemp is null for it anyway"), so it has to change too or it will point at something that no longer exists. In onOptionsItemSelected there is already a local menuPopup inside the MenuPopup dispatch branch. Renaming menuTemp to menuBase doesn't clash with it. The new menuPopup in the menu-building method lives in a different method, so there's no shadowing either. The field mNavigationListener keeps its name; only the parameter that feeds it changes. Every use of the old names in each branch has to move over together, for example sv.setOnQueryTextListener, setActionView and setShowAsAction in the search branch. One missed reference won't compile, so the compiler will catch any gap.

No other file should need changes. These are all locals or parameter names, and Java callers don't depend on parameter names. Subclasses overriding setNavigation may use their own parameter names anyway, but that is worth a quick check for consistency.

There is no behaviour to test in new ways. Existing coverage, or a quick manual run, should confirm four things. Text, image, search and popup items still appear with the same ids, order, icons and show-as-action flags. Clicking text and image items still calls their listeners. The popup item still anchors as before. The home button still calls the listener stored through either setNavigation overload. A clean build is the main check.